In the VDJ explorer's population charts, bar heights and pie slices are inflated. Every cell in a population adds a data point whose height is the whole population's cell count, so a population of a few cells shows far larger numbers per V gene than it has cells. The pie sums the same inflated values across populations. Each cell record should count once in both the bar and pie views, so the charts match the populations' real cell numbers. The explorer test should pin these expected values, because today it only checks that some chart appears.

In the charts controller, the bar series for a population loops over `populationVDJ.getCells()`. For every cell with a valid x-axis attribute it adds an `XYChart.Data` whose value is `populationVDJ.getCellsCount()`. Points with the same category stack within the series, so a population of n cells sharing a gene reaches n times n. The pie branch does the same: it adds `cellCount` to `attributesMap` for each cell, so the inflation carries into the slices. The comment in the code describes this as intended, but a chart labelled by cell counts should not square them. The fix is to give every kept cell record a value of 1 in both places, and to rewrite the comments to match.

The current explorer test waits for any `Chart` in the GraphPane, so it passes whatever the heights are. I want it to wait for an `XYChart` with two series, population A and the pool, since an earlier or partly built chart could be caught otherwise. Then, per series, I group the data by x value and sum the y values. Series order is not something I want to rely on, so I compare a set of sorted-map strings. With A's 3 cells I expect TRAV1-2 and TRBV7-9 at 3 each. With the pool's 5 cells I expect TRAV1-2 3, TRAV12-2 2, TRBV19 2 and TRBV7-9 3. Summing with `summingDouble` gives values like "3.0", so the expected strings use that form.

For the pie, I select the last entry of "ChartTypeCombobox" on the FX thread. That is probably the pie option; I should check the combobox's item order. I then wait for a `PieChart` with non-empty data, since the old chart may linger briefly. Its slices should be the sums over both populations: TRAV1-2 6, TRAV12-2 2, TRBV19 2, TRBV7-9 6.

Reads of chart data go through `fx(...)` so they happen on the FX thread. Click handling still reads the population from each data point's extra value, so only the values change. The rest of the test, including switching to the CELLS analysis type, should keep working as it does now.